The add-to-playlist popup and other pull-to-refresh screens end the refresh and switch pull modes through the calls `j()` and `Mode.f`. These names say nothing about what they do, and they probably do not match the pull-to-refresh library's public API. Every call site should use the library's own names, so that a reader can see the refresh being finished and the list being limited to pull-down refresh once no more pages exist. The behaviour should stay the same.

In the playlist popup's load callback, `playlistListView.j()` is called on each of the paths below, and the two page paths call it before notifying the adapter. That covers an empty page, a page with items, a non-success result and a Volley error. When `totalCount > resources.size()`, the mode is set to `BOTH`; otherwise, and on every failure, it is set to `Mode.f`. From how these are used, `j()` clearly ends the refresh animation. `Mode.f` is the mode for when loading more is no longer possible, which means pulling from the start only. The names themselves are unclear, and the same pair turns up in RecentlyListenActivity, the VBOX radio and music screens, XDFInterestReadActivity, MessageCenterActivity, ProductForSaleActivity and more.

I will swap them for `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`. Those are the named members of the pull-to-refresh API these views are built on. I could keep the short names and wrap them in a local helper, but that would hide the same unclear call one level down. It is better to depend on the documented API directly at each site. This has to happen across all callers at once, because a mix of old and new names probably will not build against one library. It is purely a rename. Branch order, the `BOTH` case and the toasts all stay as they are. The `totalCount` comparison against the page size is a separate question, and I leave it alone here.

I have to be sure `Mode.f` really means pull-from-start and not pull-from-end or disabled. Otherwise the last page would quietly change behaviour. A test should check three things. After a final page, the list ends up in pull-from-start mode. After an error or a non-success result, refresh is completed and the mode is pull-from-start. An empty page still stops the refresh indicator.